The GCM helper class names its constructor argument and backing field as a registration ID, yet what callers pass in is the GCM sender ID that gets handed to gcm.register(). The real registration ID lands in a separate field called regid, so the class has both regId and regid with different meanings. The doc comment even has to warn readers about it. The GCMHandler wrapper repeats the confusion. The naming should say what the value is, so that people integrating the library pass the right thing and maintainers don't mix up the two fields. Behaviour should stay the same.

Right now the constructor takes a parameter named mRegId and stores it in a private field regId. Later, in the background registration, that field is passed to gcm.register(regId) and the result is stored in regid. Two fields that differ only in case hold unrelated things: one is the sender ID going in, the other is the registration ID coming back. The constructor's Javadoc spells out that mRegId is "not a registration id", which shows the name itself is wrong. I'm renaming the field to senderId and the parameter to gcmSenderId. I'm also rewriting the comment to state plainly that it is the sender ID gcm.register() takes. That removes the near-collision with regid without touching the regid field, which holds the real registration ID and has the right name.

GCMHandler.init forwards its argument straight into this constructor. Its parameter and class comment change to senderID to match. The static call signature keeps the same types and position, so callers of init compile as before. Callers of the syronorGCM constructor also keep a compatible signature, because only the parameter name changes. It is still worth searching the project for other callers or docs that describe the argument as a registration ID.

While I'm here I'm doing two small tidy-ups. The boolean check temporary becomes a direct if (checkPlayServices()). The gcm_add and gcm_delete tasks each create a local DefaultHttpClient mClient that nothing visible in those spots appears to use, so I'm dropping it. I need to confirm nothing later in those methods refers to mClient before removing it. The regid != "ERROR" reference comparison is outside this rename and stays as is. No behaviour should change. A test, if one is added, should pin down that the string given to the constructor or to GCMHandler.init is exactly what reaches gcm.register().